In the video list, when a recycled row is reattached for a video that has no thumbnail, it keeps showing the previous video's image. Rows without a thumbnail should show no image, so users never see a thumbnail that belongs to a different video.

Right now onViewAttachedToWindow reads the VideoListBean from the item view's tag. If getThumb() is non-empty, it makes thumbView visible and loads the image through ImageLoadHelper with displayWithPlaceholder. If getThumb() is empty, it does nothing, and the comment says the view is simply left as it was. Because RecyclerView reuses holders, the ImageView still holds whatever drawable the last bound video loaded. A bean with no thumbnail therefore shows a stale picture.

The fix is an else branch that calls setImageDrawable(null) on thumbView, and a comment update to match. I'm not hiding the view. Visibility may be handled elsewhere, probably in bind, and clearing the drawable is the smallest change that removes the wrong image. I'm also not moving loading into bind, which would widen the change. A still-running load from the earlier bean could land after the clear, and that probably needs a look. A test should attach a holder whose bean has a thumbnail, then reattach it with an empty-thumb bean, and check that the drawable is null. A null tag should still leave the view untouched.